At the command line, a statement whose string or char literal ends in an escaped backslash, such as "C:\\" or '\\', is not recognised as complete. The closing quote is taken as escaped, so the statement never runs as typed. Such statements should split and run normally.

The statement splitter in exec reads backslash escapes so that a quote inside a literal does not end it. After a backslash it only consumes a following '"' or '\''. With "C:\\", the first backslash consumes nothing. The second backslash then pairs with the closing quote as an escaped quote. The literal therefore looks unterminated, and the line is mis-split or the prompt keeps waiting for more input. The fix is to treat a backslash after a backslash as one two-character escape, checked before the quote cases. That way a trailing escaped backslash cannot swallow the quote that follows it. I'd rather fix it at this escape point than add special lookahead at the closing quote, because the escape reading is where the pairing goes wrong.

The promptAndStatementSplitting test, and its comment, should cover both a string and a char that end in an escaped backslash, in a single statement. It should check that the output is C:\\ and that the prompt comes back.